Two variable names in RecordListFragment are misleading. The VIP status handler stores a Profile in a variable called `people`, and the unblock popup callback takes a view named `view1`. Rename both so readers aren't confused. Behavior must stay exactly the same.

In onVipStatusChange, the object returned by UserInfoHolder.getInstance().getProfile() is assigned to a local named `people`. That reads as if it were a record's people object, and the same file uses record.getPeople() elsewhere, so it's easy to confuse the two. Naming it `profile` matches its type, Profile. In showUnblockMenu, the lambda passed to PopupMenuFactory.createPopupMenu names its second parameter `view1`. The suffix suggests an outer `view` that doesn't exist in this method, so a plain `view` is clearer.

This is purely a local rename, so nothing else needs to change. I still need to check that no variable named `view` is already in scope in showUnblockMenu, because a lambda parameter can't shadow an enclosing local. The isVip() check, the refreshPage() call, the dismiss call, and the R.id.popmenu_unblock comparison all stay as they are. No new test is needed beyond confirming the code compiles and existing behavior is unchanged.